Our RxBus events are identified by bare integers scattered across screens. The main activity listens on 20 and 15 (switch to nearby), 21 (boutique tab), 22 (my tab), 5 (login expired) and 26 (back to home). Order lists use 3 for reloads, and the material center uses 16 and 17 for copying text and fetching pictures. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo or clash would fail silently. I want every event code to have a readable, shared name, with identical runtime behaviour.

Right now MainActivity's initEvent subscribes to RxBus with literal codes. It merges 20 and 15 into a single String stream that switches to the nearby tab. It uses 21 for the boutique tab, 22 for the "my" tab, and 26 for returning home. All of those are String events. Code 5 is an Integer event that handles an expired login. The only thing explaining these numbers is the Chinese comment above each subscription. Other screens follow the same pattern. ServiceOrderActivity and KuaiDiOrderListFragment both post and listen on 3 to reload order lists, and MaterialCenterActivity listens on 16 for clipboard text and 17 for pictures.

The problem is that a code's meaning lives only by convention between a poster in one file and a subscriber in another. If a poster uses the wrong integer, or two features pick the same one, the compiler says nothing and the event just goes to the wrong place or nowhere. My plan is one class, RxCodeConstants, that holds every code as a named constant, and every toObservable and post call goes through it. That gives a single place to look up what exists. I considered a Java enum, but RxBus's toObservable and post take an int, and changing that signature would touch far more code than a naming pass should. The names follow the existing comments: NEAR, MAP, GOODS, MECONTENT, LOGIN_OUT, MAIN, REFRENSH_ORDER, text and img. Fixing the odd spelling or casing of a couple of them can wait.

The critical edge case is value equality. Each constant must hold exactly the integer it replaces. Any poster I miss that still uses a literal has to keep reaching the subscriber. NEAR and MAP must also stay distinct values, because MainActivity merges the two streams deliberately. The payload types do not change: LOGIN_OUT and REFRENSH_ORDER stay Integer and the rest stay String. Scheduler order and handler bodies stay as they are, so only the key changes.

Beyond MainActivity, I need to update the order screens' subscriptions and their cancel, delete and confirm posts. Their explanatory comments currently say "code 3", and the comment in MaterialCenterActivity says "code 16/17", so those should name the constants instead. I also still need to search the project for every remaining post with a literal code, especially the posters for 5, 15, 20, 21, 22 and 26, and convert them. That matters most for the login-expired post, which probably lives in the network layer.

A test should check that each constant's value equals the old literal, and that no two distinct events share a value. It should also check that posting on NEAR or MAP switches MainActivity to the nearby tab, that LOGIN_OUT with an Integer still triggers re-login, and that a REFRENSH_ORDER post still clears and reloads the order lists from page 1.